Paged album and collect searches report the wrong page count. With 25 results and a page size of 10, the callback should receive 3 pages, the same way song and artist searches already do. Today the count for these two searches is wrong, so paging through results breaks.

In the album and collect search paths, the code builds a QueryInfo from the response and sets the result count from the response's total when that field is present. It never records the requested page size in the QueryInfo. The pageCount passed to the callback is probably derived from the result count divided by the current count, so without the page size the division gives a wrong or meaningless value. I expect the song and artist paths set it, which would explain why only these two searches misbehave. The fix is to call setCurrentCount(pageSize) on the QueryInfo in both places, right after the result count is set. This records the size that was asked for rather than the number of items that came back, which can be smaller on the last page.

I should check how pageCount is computed, to confirm it rounds up. A test should send a reply with total_number 25 and empty albums and collects lists. It should call searchAlbums and searchCollects with a page size of 10 and assert that both callbacks receive 3. The empty lists make the point that the count comes from the requested size, not from the items returned.